The dispatch lambda that routes custom-playlist cache errors still casts its captured emitter to the cryptic `on.w_2` type. Other repositories now use RxJava 3's `SingleEmitter` directly. This cast should match, so the error callback reaches `CustomPlaylistsCacheRepository.onCacheError` without a type mismatch.

In `DispatchFunction.invoke`, kind 0 casts `target` to `CustomPlaylistsCacheRepository`, `extra` to `on.w_2` and the argument to `Throwable`, then calls `onCacheError`. The sibling handlers are all moving from `on.w_2` to `io.reactivex.rxjava3.core.SingleEmitter`: `ContentDynamicRepository`, `FavoritesRepository`, `ProfileIconsCachingRepository`, `AccountCachingRepository` and `CustomPlaylistsSuggestionsCacheRepository`. The related `SearchRepositoryImpl` also swaps `on.SingleEmitter` for the RxJava one. So `onCacheError` probably takes the RxJava `SingleEmitter` too, or soon will. If so, the old cast either fails to compile or throws at runtime.

I'll import `SingleEmitter` and change only the kind 0 cast. The other branches (`v1.j_2`, `o_2`, and the rest) stay as they are. I could keep an adapter that wraps `w_2`, but direct use is simpler and matches the siblings. I still need to check that `onCacheError`'s signature and the caller that builds this function pass an RxJava emitter. A test should show that a cache error reaches the emitter's error path.